In the reservation record list, turning an appointment's switch back on changes its scheduled time. The time sent becomes the moment the row was displayed, not the appointment's own time. Re-enabling a reservation should keep the time the user originally set, still sent in seconds.

When the switch goes on, the listener in ReservationRecordItemAdapter sets isAppointment to "1". It then formats the appointment time as whole seconds and calls viewModel.editAppointment. The seconds come from currentTime, the "now" captured when the row was bound. So enabling a reservation quietly moves it to bind time, and usually into the past. The row already has a date parsed from the appointment's own time during binding. That date is the value that should be sent.

I'll switch the formatting to date.getTime() / 1000. The DecimalFormat with RoundingMode.DOWN stays as is, so 1700000000123 ms still gives "1700000000". I still need to confirm that date is in scope in the listener and is never null, for example when parsing the appointment time fails. A test should check that toggling on sends the stored appointment's seconds and not the current time. The switch-off path stays unchanged.